The local `o` in `formatDuration` in `DurationFormatter` says nothing about what it holds, so readers must trace both branches to find out. The variable should get a descriptive name, as part of a wider cleanup of unclear names in the utility classes. Behaviour must not change.

Today `formatDuration` splits the millisecond value into hours, minutes and seconds. It passes them to `String.format` with `Locale.getDefault()` and one of two `decode`d patterns, picked by whether `hours > 0`. The result is stored in a local named `o`, which is then returned. The name is the only problem. I'll call it `formatted`, since it holds the output of the format call in both branches. Inlining the returns would also work, but keeping one named local changes the least and matches how the sibling renames in the other utility classes are being done. The `decode` arguments, the arithmetic and the branch condition stay exactly as they are, so negative input still takes the shorter format.

Nothing outside the method refers to this local, so no callers need to change. A test should keep the current behaviour fixed. It should check that a value of an hour or more uses the three-field pattern and that a value under an hour, or a negative one, uses the two-field pattern. It should compare against today's output, not against a string I work out by hand.